On the insured-person selection screen, people who were already selected get counted and added again each time their list row is redrawn, for example while scrolling. The selected count and the chosen list grow with duplicates. Each person should be counted and stored only once.

In the adapter's getView, when a row's idcard matches an entry from the previously selected ids, the code sets the checked icon, increments person_num and appends the item to chooseList. getView runs every time a row is bound, not only once per row. So whenever a matching row scrolls back into view or the list refreshes, the same person is added again and the count climbs. Any later step that reads person_num or chooseList then sees duplicates.

I'm keeping the checkmark logic as it is, since showing the icon on every bind is correct. I'll only guard the counting and the add with a small isChosen helper that scans chooseList for the same idcard. A linear scan is fine for a short list of insured people. I'm matching on idcard rather than object identity because the same person can arrive as a different item after a reload. A test should bind a matching row several times and confirm that person_num and chooseList each grow by exactly one.